The playlist dialog fetches saved playlists for autocomplete through RxJava calls whose names are unclear and probably don't match the library's public API, so the project may not build. It should subscribe through the standard RxJava API and still offer completions when playlists exist.

Today, in PlaylistDialog, when the repository returns a non-null `playlistEntities` single, the code calls `l` on it with an anonymous subclass of `b<List<PlaylistEntity>>`, imported from `h.b.a0`. It overrides `onSuccess` to build an adapter when the list is not empty. What `l` and `b` are is unclear, and they probably don't resolve against the RxJava version the project depends on. The fix is to use `subscribeWith` with an `io.reactivex.observers.DisposableSingleObserver` and change only the import. `onSuccess` keeps its body, so the behaviour stays as the comment describes: no completions for null, empty or error results. I prefer the standard type over a wrapper or some other observer shape because it keeps the override signature the same.

The same odd names likely appear elsewhere. The alarm scheduler needs `CompositeDisposable.add` and the same observer type. It also has to drop a helper wrapped around the loop list and use the entity's `videoUrl` and `minuteOfHour` fields. Other call sites still need a look. A test should check that a non-empty list fills the adapter, and that an empty list or an error leaves the field without suggestions.